The progress-dialog suspend blocks in the purchase UI, starting with the one that puts the dialog into its preparing state, are built on the app's own coroutine layer, not on Kotlin's standard coroutine types. Because of that they cannot be handed to ordinary coroutine builders or resumed by the standard continuation machinery, and they must be kept in step with a parallel set of abstractions. They should become ordinary Kotlin suspend lambdas that plug straight into standard coroutines. Their behaviour must stay the same: the percent text is hidden, the preparing status is shown, and a failed resume is still rethrown.

Today PrepareProgressState extends the in-house SuspendBlock and implements TwoArgFunction. Its create takes the completion first and the value second, and it works in ContinuationRef. Its invoke casts the scope to TaskScope, builds a fresh copy and calls execute with UnitValue. The execute body calls ResultUtils.throwOnFailure and then sets the percent text to visibility 4, View.INVISIBLE, so it keeps its layout space. None of this can take part in standard coroutines, because the runtime expects a SuspendLambda that implements Function2 and overrides create and invokeSuspend.

I plan to rebase the class onto SuspendLambda with Function2<Object, Object, Object>. The constructor will take a Continuation and still call super(2, completion). The trickiest part is create. The standard signature puts the value first and the Continuation second, the reverse of the current order. If I only swapped the types, the override would no longer match. invoke will pass the scope through as a plain Object, cast only the completion, call invokeSuspend with Unit.INSTANCE and return that same Unit. The body of invokeSuspend keeps its logic. I will leave ResultUtils.throwOnFailure in place so the failure behaviour stays as it is, even though ResultKt becomes available. The UnitValue import will probably end up unused.

The same conversion has to go to the sibling blocks: ProgressUpdateState, PercentTextUpdater, PercentLabelUpdater and TitleUpdater. Whatever currently launches these through the old runner also needs a look, since it probably still passes TaskScope or ContinuationRef. A test should check three things. invoke returns Unit.INSTANCE. After it runs, the percent text is INVISIBLE, not GONE. A failure result passed to invokeSuspend throws before any view changes.